In LoginMessageViewModel, the parsed login response is stored in a local variable named `gson`. That name reads like the Gson parser itself, not the resulting UserResponse, so the callbacks are confusing to read. The variable should be renamed to describe what it actually holds, with no change in behavior.

Two callbacks in this view model, the one in phoneToken and the one just above it, do the same thing in onResponse. Each parses the response string into a UserResponse through GsonUtil.gson.fromJson with a TypeToken, holds the result in a local named `gson`, and posts it to successData. That local shares its name with the parser on the same line, GsonUtil.gson, so a reader can easily think the parser instance is being posted. The cause is just a poor name. The logic is fine.

I'll rename the local to userResponse in both places and leave everything else alone: the parsing call, the postValue call and the onError handlers. I could instead pass the fromJson result straight into postValue. A named local is a little clearer and keeps the two callbacks looking the same. The variable is local to each override, so nothing else needs to change, and there is no behavior for a test to pin down beyond the existing successData emission.